The generated view-binding class for item_table_menu_online does not rely on the standard AndroidX view-binding library. It implements an interface named kaa and finds its child views through a helper call, b23.d(id, rootView), both from a package called unnamed. These names say nothing about their purpose. Sibling binding classes use other home-grown helpers for the same job. I want this class to use the standard AndroidX ViewBinding contract and its child-view lookup, as the others are moving to. This makes the bindings consistent and readable, and lets the local helpers go away. The class's fields, the order of lookups and its failure behaviour must stay as they are.

Right now the class implements kaa and calls b23.d(id, rootView) to resolve each child. The children are dot, groupRequestTotal, imBadge, imQr, imTable, tvNameTable, tvPhone, tvRequestTotal and tvTime. Each result is cast to its declared type, such as AppCompatImageView, Group or TextView. A null result breaks out of the missingId block, so bind throws instead of returning a binding with a null field. layoutParent is not looked up at all: it is rootView cast to ConstraintLayout. The purpose of the unclear names kaa and b23.d can only be inferred from how they are used. They plainly play the part of the ViewBinding interface and of ViewBindings.findChildViewById.

Some of the other binding classes reached the same result through different local types. One uses BindingViews.findChild and RootBinding. Another uses a local ViewBindings and ViewBinding in package unnamed, taking arguments as (id, rootView). Moving every binding to androidx.viewbinding gives one contract and one lookup routine. I am not writing a shared wrapper, because a wrapper would just be another local helper like the ones I'm removing.

The main hazard is argument order. The AndroidX routine takes (rootView, id), while b23.d takes (id, rootView). Since one argument is a View and the other an int, a missed swap should fail to compile rather than misbehave. I'll still check that every call site has rootView first. I also want to confirm that b23.d returns null for an absent id, the way the AndroidX lookup does. Otherwise the null checks and the missingId path would change meaning. The casts and the comment about Group controlling the visibility of the views it references stay as they are. The layoutParent handling also stays the same.

The interface swap means the class must satisfy ViewBinding's getRoot returning a View. The existing root accessor probably already returns the ConstraintLayout rootView, and a covariant return should compile. That still needs a look, because the accessor kaa required might have a different name. The module also needs the androidx.viewbinding dependency on its classpath. Once no binding class references b23, kaa, BindingViews, RootBinding or the local ViewBindings, those helpers can be deleted. Until then they stay.

A test should inflate item_table_menu_online, call bind, and assert that every public field is non-null. It should also assert that layoutParent is the same object as the root. A second test should bind a layout that lacks one of the ids and assert that bind throws, not returns, with the failing id's resource name in the message. These two tests pin down that the lookup swap kept both the success path and the missing-id path intact.